The open-time statistics screen in the access-control module keeps piling up observers. Each time the fragment resumes, for example after returning from another screen or app, it subscribes to the view model's by-time door data and authorization totals again. Earlier subscriptions stay alive, so the chart is redrawn and the counts are set several times per update, which grows with every resume. Each resume should leave exactly one active subscription per data source.

In onResume the fragment calls observe on mViewModel.openDoorDataByTime and mViewModel.openDoorAuthTotalCount, using the fragment itself as the lifecycle owner. A fragment-owned observer is only removed when the fragment is destroyed, not when it pauses, so every resume adds more. The note I'm attaching says each read of those view model properties builds a new LiveData. If so, I can't dedupe by calling removeObservers on a fresh read, because that fresh object has no observers. The old instances have to be kept. My plan is to hold the last-observed LiveData in nullable fields typed to match, a SparseArray of DoorStatisticByTimeDTO lists and an Array<Long>. On resume I call removeObservers(this) on each old one, then store the fresh read and observe it. On the first resume the fields are null, so the safe call does nothing.

Moving the subscription to onCreate or onViewCreated with viewLifecycleOwner would also work. But observing in onResume looks meant to pick up new query state each time, and a new LiveData per read supports that, so I keep the timing. The drawChart and count callbacks stay the same. A test should resume and pause the fragment several times, push one value, and check that drawChart runs once and the count views are set once.